In the settled payment list row, the holder keeps the COD label only as a plain view, so it cannot change that label's text or text styling. The row needs to control the COD label's text per payment.

Right now the holder declares codLabel as a plain View and assigns it from findViewById(R.id.txtcod) without a cast. Only view-level calls such as visibility or clicks are possible on it. sellerCodeValue in the same constructor is already typed and cast as AppFontTextView, so I follow that pattern. I type the field as AppFontTextView and cast at lookup, rather than casting at every place that touches it. I use AppFontTextView rather than a generic TextView to keep the app's font view consistent with the other fields. ncodLabel stays a plain View because nothing about it needs to change yet.

The risk is the cast itself. If txtcod in the row layout is not an AppFontTextView, the holder throws a ClassCastException when it is built, so I still need to check that layout. Any code that sets the COD text probably goes where the holder binds the row. A test should inflate the row and build the holder without a crash, then confirm the COD label shows the expected text.